The EPG screen's pull-to-refresh code calls the refresh layout through short, unclear method names such as r() and K(false). This makes it hard to read and maintain. It should use the layout's descriptive API, with the same behaviour: stop refreshing when results arrive, and keep load-more off.

In handleEPGResult the fragment stops the refresh animation with refreshLayout.r() before it sets the empty layout's error type and checks epgResult.status. During setup it calls refreshLayout.K(false) right after it sets the SmartRefreshHeaderView header. Setup already uses setRefreshHeader and setOnRefreshListener, so readable names exist on this object. The short names are probably finishRefresh and setEnableLoadMore. Other screens that use the same layout appear to follow that same pairing.

I'll rename only these two calls and leave the status handling, the error type 4 and the listener untouched. I won't add any helper or wrapper, because the library methods already say what they do. A test should check two things. After any EPG result the refresh indicator stops, including when the status is not 200. Load-more stays disabled, so pulling up at the end of the program list does nothing.